On the detector list screen, pulling to refresh can leave the spinner turning forever. This happens when the server answers but sends no probe list. The list is also cleared without the screen being redrawn, so stale rows can stay on screen. A second problem: if the zone-name reply has more entries than there are detector slots, the screen can crash. The screen should show an empty list and stop spinning, and extra names should be ignored.

Right now the probe-state callback clears list_detector before it checks for a null getProbeStateList(). If the list is null, it returns at once. That leaves the adapter unaware that its data has been emptied, so the RecyclerView can keep drawing rows that no longer exist. The spinner is also left running, because the refresh spinner is only stopped inside the onSuccess of the nested zone-name request. That nested request never starts in this case. So the early return needs to call baseRecyclerAdapter.notifyDataSetChanged() and stop the refresh spinner, using the same null and isRefreshing guard used elsewhere. I'm keeping that return rather than letting the code fall through to the zone-name request. With no slots there is nothing to put names on, and an extra network call would be wasted.

The second problem is in the name loop. Names are matched to slots purely by index, and the loop only stops at list.size(). If the server returns more zone names than the detector list holds, list_detector.get(i) goes past the end and throws. I'll also bound the loop by list_detector.size(), so any extra names are simply dropped. Fewer names than slots already works. Tests should cover three cases: a null probe list, which should empty the adapter and stop refreshing; a name list longer than the detector list, which should not crash and should rename only the existing slots; and the normal case, which should work as it does now. Error paths of either request probably also leave the spinner running, and that still needs a look.